The web view in the glance feed decides whether to keep the screen on after a CTA tap from the wrong setting: it reads the Play Store rating option instead of the keep-screen-on option. So the inactivity timer follows an unrelated flag. The file also reaches into the registry's property internals and calls the detector and the config defaults in ways that no longer match them. It should read the keep-screen-on option and start the timer when that option is on.

Today isKeepScreenOnEnabled in NestedWebView fetches a property by its position in the registry's property table (FeatureRegistry.properties[126]). It passes that to PlayStoreRatingCfg_delegate.getValue and casts the result to OptionFeatureSource. The serialized keep-screen-on config therefore comes from the rating option's default value. That is the bug, and indexing into a property array by position breaks whenever the registry gains or reorders options. I'll ask the registry for its keep-screen-on option directly, through isKeepScreenOnEnabled(), and take getDefaultValue() from it. That also drops the OptionFeatureSource and KProperty imports. The null-registry branch stays as it is: fromSerializedConfig gets null and decides the default. Any throw still lands in the existing catch, which logs.

Two Java-to-Kotlin call sites need fixing alongside. KeepScreenOnCfg.Defaults and InActivityDetector are Kotlin objects. From Java they are reached through INSTANCE, so the calls become KeepScreenOnCfg.Defaults.INSTANCE.fromSerializedConfig and InActivityDetector.INSTANCE.startTimer(false). I'm not adding @JvmStatic on their side instead, because other callers may rely on the current shape. That still needs a look. A test should pin down two things. First, when the keep-screen-on option's default value is enabled, a touch-up after a "CTA_CLICK" source starts the detector's timer. Second, the Play Store rating option no longer affects that decision.